Several spots in the app bind a value to a local, such as a Gson instance, a Handler, a view binding or a view holder, only to use it once on the next line. This adds noise to the code. The code should be tidied so that behaviour stays exactly as it is.

In DynamicScreen, when the "dataObject" argument is present, the code creates a local `gson` only to call `fromJson` once on the argument's `toString()`. It then sets up the binding and asks for an options menu if the navigation bar has items. The same pattern appears elsewhere. Api builds a throwaway Gson to parse the response body. TapKeyHelper and SplashScreen make a `handler` only to post one delayed block. MenuAdapter and CollectionAdapter hold bindings or child views in locals. DesignHelper keeps a mutable `headerBinding1` per header type just to pass it to a view holder.

I inline each of these into its single use. I don't share a Gson instance or keep a Handler field, because that would change lifetimes and is more than a tidy-up. Order of evaluation and arguments stay identical, so behaviour does not change. No test should need changing, and the existing fragment and adapter behaviour is what they should keep confirming.